In the auction ticket list, rows that can't currently be bought, like tables when too few seats remain, sometimes show "sold out" or a chosen quantity they don't have. Recycled rows carry another row's state. Each row should show only its own sold-out state and quantity.

In the bind branch for rows shown in the secondary colours, `soldout` is made visible only when a condition holds. A row that ran out after starting with stock skips it, and nothing hides the label. `qty` gets its colour changed but its text is never set. Because RecyclerView reuses holders, a row bound here keeps whatever the previous occupant left. That can be a visible sold-out label or a quantity picked on some other row. The branch that follows already hides `soldout` explicitly, so this one should too.

I'll set `soldout` to GONE when the condition fails. I'll also write `qty` from `selectedQty`, leaving it blank when that is zero or less. A test should scroll a long list of tables while only a few seats remain. It should check that no table row shows a quantity, and that only the table with no stock from the start reads sold out.